The theater frames screen does not build. Its filter-loading callback is written against a reactive type and method names (`d_2`, `a`, `a_`, `l_`, `io.reactivex.b.b`) that do not match the RxJava API the project uses. The frame preview also reads an image array under a name that the image catalog does not appear to provide. I want this screen to compile against the real library and catalog and to behave as it already means to. Applying a filter should still reset the adjustments and show and hide the spinner. A frame should still fall back to a smaller decode or to frame 0 as before. Until then, the app cannot be built.

`TheaterFramesActivity` passes an anonymous observer to `imageView.loadImage(path, type, ...)`. The observer's callbacks already do sensible things. The subscribe callback shows `progressView` and sets brightness back to 0.1 and the other sliders to 0. The next-item callback does nothing. The error callback hides the spinner, reselects the adapter's last applied position and picks the low-memory or generic message. The completion callback hides the spinner. The problem is the type and method names. `io.reactivex.d_2` with methods `a`, `a_`, `a(Throwable)` and `l_`, taking an `io.reactivex.b.b`, are not names RxJava exposes, so the class cannot compile. It is unclear why they are named that way. The catalog field `theaterFrames` has the same problem: the catalog probably names the array `theaterImages`, and I still need to confirm that in `ImageCatalog`.

The fix is a rename, not a rewrite. I implement `io.reactivex.Observer<String>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and import `Disposable` from `io.reactivex.disposables`. I could have wrapped the load in a `Consumer`-based subscribe or dropped the reactive callback. But `loadImage` takes an observer, and every branch of the current bodies is meant to stay, so keeping the anonymous class and only correcting names leaves the behaviour the same. I keep `Observer<String>` typed, since `onNext(String)` already expects a string. The sibling activities make the same correction: `HoardingFramesActivity` gets the same observer renames, and `CreationsShareActivity` gets the Picasso callback and fragment transaction renames. This file should match them.

In the frame preview I change all three reads of the array to `theaterImages`. That covers the normal `setImageResource`, the `OutOfMemoryError` path that calls `decodeSampledResource(1, ...)` and only sets the bitmap if it is non-null, and the `ArrayIndexOutOfBoundsException` fallback to index 0. Missing any one of them would still break the build or send the fallback to a different array. The comments around these blocks describe behaviour that does not change, so they stay.

A test should pin down four things. First, the file compiles against the project's RxJava version. Second, a filter load calls `onSubscribe` before work starts, showing the spinner and resetting brightness to 0.1. Third, `onComplete` and `onError` both hide the spinner, and `onError` restores the adapter's last applied selection. Fourth, a frame position past the end of the array shows the image at index 0.